The session store, the Adjust tracker, the analytics helper, the app-rating helper and the recent-merchant store no longer offer their operations directly on the type. Each is now reached through one shared instance. This screen's home and merchant-list logic still calls them the old way, so it breaks with the new shape, and so do several other fragments and view models. Every such call should reach the shared instance. Login checks, event tracking, first-access flags and recent-merchant recording must behave exactly as they do now, so users and analytics notice no difference.

Right now this file calls its helpers straight on the type name. It asks SessionStore.isLoggedIn() in the offline observer, the region refresh, updateJourneyBanner, the "news" and "referralCampaign" deep links, showMerchant and openProductDetail. It fires events through AdjustTracker.trackEvent, AnalyticsHelper.logEvent and AppRatingHelper.trackEvent, and it records merchants with RecentMerchantStore.addRecentMerchant. Those helpers now expose their members only through a shared object, so every one of these call sites has to go through that object.

The smallest faithful fix is to change the receiver and nothing else. SessionStore and AdjustTracker are reached through `instance`. AnalyticsHelper, AppRatingHelper and RecentMerchantStore are reached through `INSTANCE`. I'm not sure why the two spellings differ, so I match whatever each helper actually exposes rather than forcing one style. I could add static forwarders on each helper so call sites stay untouched. That would hide the move to an instance and leave two ways to reach the same state. Since the rest of the codebase is switching to the instance form at its call sites, I'll do the same here.

PreferencesStore is not part of this move. Its get and put calls in recordFirstAccess, handleDeepLink and elsewhere stay as they are. The logic around the switched calls must not shift. In recordFirstAccess, the Adjust event "6tfhh0" still fires only when ADJUST_FIRST_MERCHANT_LIST_ACCESS reads exactly false. A null read still skips it, and the flag still turns true afterwards. FIRST_MERCHANT_LIST_ACCESS follows the same pattern for the "FirstMerchantListAccess" rating event. In the offline observer, the journey banner's visibility is still only touched when logged in. When logged out, it's left as it is for updateJourneyBanner to hide.

Other files need the same treatment. These include MerchantDetailFragment, ChooseYourWalletFragment, KeywordSearchFragment, UserDetailViewModel and TransferMethodListFragment, and there are probably more. Some of them read login state as a property (isLoggedIn) and others call it as a function (isLoggedIn()). Each site should keep its existing form behind the new receiver, because changing it isn't my job here. I'll search the project for any remaining bare uses of these five helpers, since a single missed call site means the build won't compile.

There are a few edge cases. The "goi4o4" event inside the campaign span's click handler runs in an anonymous object, and it must reach the same shared tracker as the rest of the file. openMerchant still records the merchant after opening the web view. If the shared instances are set up lazily or at app start, calls from deep-link handling that arrive early should probably be checked, so that the instance is ready before handleDeepLink reads the session.

Tests should cover the behavior rather than the receiver syntax. recordFirstAccess should fire the Adjust and rating first-access events once when the flags are stored as false. It should fire nothing when they read as null, and it should leave both flags true. updateJourneyBanner should show the banner when logged in and hide it when logged out. The "news" deep link should set NEW_NOTIFICATON and hide progress only when logged in. "referralCampaign" should open the referral screen when logged in and the sign-up auth screen otherwise. openMerchant should add the merchant to the recent list. If the shared instances can be swapped for fakes, these become straightforward unit tests.